Posts from the region module (种草贴) cannot be shared through the share utility, because that module has its own post class, which the utility does not accept. These posts should be shareable and produce the same share content and links as other posts.

ShareUtil builds post share models through createPostShareModel overloads: one takes SquarePostInfo, and another probably takes the RegionPostVal type already imported into this file. The region module's com.evneren.gugu.modules.region.domain.RegionPostVal is a separate class with the same fields, so callers there have nothing to pass. I could duplicate the share-building logic for the new class, or make every region caller convert the post itself. Instead, I'll add a thin overload. It copies post_id, title, content, type, img_obj_list and share_obj into the imported type and delegates to the existing overload, so the link rules stay in one place.

For the share_obj assignment to compile, the region class now uses works.ShareObj instead of WeiboInfoItemVal.ShareObj. I still need to confirm that the imported RegionPostVal declares the same type, and check callers of the region share_obj for the type change. The copy is shallow and includes only those six fields, so I'll check that the delegate reads nothing else. A test should confirm that a region post gives the same ShareModel as the equivalent imported post, including a null share_obj.